In the recipient picker of the mail compose screen, if I type a search and then switch to the address book tab, tapping a contact adds the wrong person: an entry from the earlier search results instead of the row I tapped. Tapping a row should always add the contact shown on it, whatever tab or search came before.

The picker keeps a search field and tabs for different sources, including the address book. When I type an initial-consonant query such as "ㅇㅅㅈ", the list narrows to matches like 이수지. After I switch to the address book tab the rows change, but a tap on carol still adds 이수지. The likely cause is that the click handler takes the tapped position and looks it up in a list that is no longer on screen. That is probably the filtered search result, which the tab switch leaves in place while the adapter shows the tab's own entries. I still need to check how the search result and each tab's data are held. The cleanest fix is to resolve the tapped row against whatever the visible adapter holds. The alternative is to clear the search state on every tab change, but that is fragile: any later path that swaps the displayed list could bring the same mismatch back. I also need to decide whether the search text should still filter the new tab or be dropped. Either way, the click has to follow what is on screen.

The test should follow a real user. Sign in as bob, open compose, open the picker, and wait for rows to load. Then type "ㅇㅅㅈ", switch to the address book tab, and tap carol's row. It should check the chosen-recipient area, `predicate_layout`, and confirm it contains 캐롤 and not 이수지. That pins down the wrong-row pick itself, not just that something got added.